On the withdrawal-record screen (and likewise the invited-friends list), pulling up to load more advances the page number before the request is sent. If the request fails, returns a non-zero code, or comes back empty, that page is lost and the next pull-up skips it. A failed or empty load-more should leave the next pull-up retrying the same page.

Right now onPullUpToRefresh increments mCurrPage and then calls getDrawCacheRecord. Nothing ever decrements it. The comment there even says a failed or empty response doesn't roll it back. Both sendVolleyError and the success callback toast on failure and call onRefreshComplete, without touching mCurrPage. So after a network error, a non-zero code, or a null or empty data list, mCurrPage stays advanced and the next request skips a page. I could move the increment so it happens only after a successful, non-empty response. But the request builder probably reads mCurrPage when it builds the request, so the pre-increment has to stay. Rolling back in the callbacks is the smaller change. In the error handler I decrement. In the success handler I decrement when the code isn't 0 or when data is null or empty. Both places are guarded with mCurrPage > 1 so the page never drops below 1 on a first load or pull-down. I update the pull-up comment to match, and I apply the same rollback to the friend-list activity.

A test should cover these cases. A pull-up that fails, returns an error code, or returns an empty page leaves mCurrPage at its previous value. A failure on page 1 keeps it at 1. A successful non-empty page keeps the increment. onRefreshComplete still runs on every path.